The notification receiver no longer compiles against the app's current shapes. The merchant-confirm payload type in the event bus has been renamed, and the application's "is the app in the foreground" check is now a property rather than a function. The receiver needs to build again, with merchant-confirm, cancel-job and new-mission pushes behaving exactly as they do today.

The OneSignal receiver reads each incoming notification's type. For MERCHANT_CONFIRM or CANCEL_JOB it checks whether the app is active. If it is, it reads job_id and the related fields from the data and posts a sticky NotificationEvent that wraps a MerchantConfirm payload. Further down, a branch is taken when the type is NEW_MISSION or the app is active, and it drops the notification if the user's status is below 1. The event-bus payload class is now named MerchantConfirmEvent, which probably follows the naming of AppEvent, RefreshEvent and the other events. ValteroApp exposes isAppActive as a property, so the call form isAppActive() no longer resolves. The same kind of move from setter calls to property access is happening in other files, such as the shared view model's jobId and location.

The fix is mechanical. I update the import and the constructor call to MerchantConfirmEvent and read isAppActive without parentheses, both on ValteroApp.app and on the local app reference. I keep the constructor arguments (jobId, confirmStatus, missionDetail) and the sticky posting as they are, so subscribers need no change beyond their own rename. I will check other places that import MerchantConfirm or call isAppActive() elsewhere in the project. A test should post a MERCHANT_CONFIRM payload while the app is active and assert that the sticky event carries a MerchantConfirmEvent with the right job id. It should also confirm that nothing is posted when the app is inactive.